The card lookup step of card payment names its reactive types with short, unclear identifiers such as i_2, h_2, n_2 and i.b.r. A reader cannot tell which value is a Maybe, which is an Observable, or what the mapper implements. Neighbouring code, including OrderListMapper and TripStateSource, now uses the standard io.reactivex type names, so this class no longer matches them. The mapper should declare and use the standard RxJava types so the flow is readable and consistent with those files. Behaviour must stay exactly the same.

Today the mapper implements h_2 and takes a Pair. When the pair's second element, the CVV, is non-null, it builds a ProfileRequest from the card profile and calls requestProfiles(...).q(OrderListMapper.INSTANCE). It maps the result through a method reference to n_2::s and wraps it with i.b.b0.a_2.s around an i.b.z.e.d.a_2. When the CVV is null, the pair passes on unchanged and no profile request is made. The other files tell me what these names mean. OrderListMapper now implements io.reactivex.functions.Function and returns io.reactivex.Maybe, which settles h_2 as Function and i_2 as Maybe. TripStateSource maps n_2 to Observable. For the result variable I use io.reactivex.Single.

I am changing only the type names, in the imports, the implements clause and the local declarations. Method calls like q and s and the helpers i.b.b0.a_2 and i.b.z.e.d.a_2 stay as they are. Renaming those means confirming their real counterparts first, and that still needs a look, so I am not guessing here. The raw Function and the cast on toSingle also stay. Tightening the generics would change more than the names.

Other classes that use the same identifiers are being migrated alongside this one, so the imports have to resolve against the real io.reactivex package. A test should check both branches. Without a CVV, the pair passes through and requestProfiles is never called. With a CVV, the profile request goes out with the card's profile. Since OrderListMapper turns a null order list into an empty Maybe, that empty case is also worth covering.